The LocationFinder test presses the copy, delete and location buttons with performClick and short fixed waits. A real finger never does that, and the screens' buttons answer touches. The test should press these buttons the way a user does, so that it exercises the real touch path.

Right now the LocationFinder test calls performClick on btnCopy, btnDelete and btnLocation. After delete and location it waits with idle(500). The shared tap helper in HomeSteps says these buttons answer touches (setTouchClickListener), not performClick, so performClick probably skips the code path users actually hit. That helper is moving to LaunchApp.tap, which dispatches a tap at the view's centre through its window's root, and the helper then idles 600 ms. Routing every press through it tests what a user does and gives one consistent wait.

I will replace each performClick with tap() and drop the idle(500) calls, because tap already waits. The copy press had no wait before, so the clipboard check now runs after the 600 ms too. That is harmless. The assertions stay as they are: the clipboard text contains "52.52, 13.405", the address list becomes just office with an item count of 1, and navigation lands on staticMapsFragment with the Berlin address argument. The other tests get the same swap.